The new-password screen in the auth flow is hard to read and maintain. It is built on helpers with unclear short names, for example s_2.g for view lookup, u0_2.j for creating a lazy, and sb.i_2.f for null checks. Its lifecycle overrides are named I() and S(), and it reads its arguments and context through fields and methods named B and X(). Nobody can tell at a glance what the fragment does or when each part runs. I want this screen written against the standard AndroidX Fragment, Navigation, ViewBinding and Kotlin runtime APIs, with the same behaviour, matching the other auth screens.

Today the fragment builds its ExploreViewModel through createViewModelLazy. It passes three small producer classes that extend j_2 and implement rb.a_2, and it wraps the owner in a lazy made by u0_2.j. Its navigation args come from an l1.f_2 built with r.a(NewPassFragmentArgs.class), and the argument producer reads fragment.B. onCreateView finds each child with s_2.g and records missingId before each lookup. The override I() sets Z = true and then clears the binding. The override S(View) observes getResetConfirmResponse on the owner returned by w(), using a ResponseObserver with tag 2, and it wires btnSetPassword to a BackClickListener. Null checks go through sb.i_2.f, sb.i_2.e and sb.i_2.c.

The behaviour is fine. The problem is that none of these names say what they are. I() is really onDestroyView, but it writes the flag directly instead of calling super. S is onViewCreated without the Bundle parameter. X() stands for requireContext(), and h1.a_2.a_3.b is the empty creation extras. I want each one to become the real API: Lambda and Function0 for the producers, LazyKt.lazy, Reflection.getOrCreateKotlinClass, NavArgsLazy, ViewBindings.findChildViewById, the Intrinsics checks, CreationExtras.Empty.INSTANCE, getArguments(), getViewLifecycleOwner() and requireContext().

I am keeping the explicit producer classes rather than collapsing everything into a direct ViewModelProvider call. Keeping them preserves when the factory runs: only on the first getValue, which happens in onViewCreated and not in the constructor. It also keeps the structure the sibling screens use. The other auth fragments, including the OTP, offline payment and sign-up screens, are being moved the same way, so this one should read the same. createViewModelLazy is typed as returning a Lazy, so I need a cast to keep the field as ViewModelLazy.

A few edge cases have to hold. A null arguments bundle must still throw IllegalStateException with "Fragment … has null arguments"; plain string concatenation replaces q_2.c for that. An owner that does not implement HasDefaultViewModelProviderFactory must still fall back to the empty extras. Each missing child view must still be reported through missingId. The binding must be null after onDestroyView. Calling super.onDestroyView() instead of setting Z myself should cover the flag the framework expects, and the framework probably also checks that super was called. The observer is tied to the view lifecycle owner, so a fresh one being added on each onViewCreated is still correct.

Around the fragment, the binding class now comes from the project's databinding package. The tagged response observer switches to the shared observer type under the ui package. NewPassFragmentArgs, ResetConfirmHandler and BackClickListener are no longer imported, so they probably need to live in the auth package; that still needs a look. I will update the comments that name the lifecycle owner and the context call. Other comments still mention I(), S and s_2.g and deserve a pass too.

A test should launch the fragment with arguments and confirm that the view inflates, that btnSetPassword is bound and its listener fires, and that a reset-confirm response reaches the handler while the view is alive. It should also confirm that the binding is cleared after the view is destroyed. A second case should create the fragment without arguments and expect the IllegalStateException with that message when the args are read. Checking that the factory runs once per ViewModel store is worth pinning down too.